Leaving a sensor screen leaves its refresh timer's thread running. The screen's periodic task is cancelled on pause, but the Timer behind it stays alive, so each pause/resume cycle adds another idle timer thread. Pausing a screen should leave none of its timer threads running.

In SensorProxiActivity, onResume creates a local Timer, builds refreshTask, and schedules it every 100 ms. onPause only calls refreshTask.cancel(). Cancelling a TimerTask stops that task. It does not end the Timer's background thread, and once onResume returns nothing refers to the Timer any more, so it can never be cancelled. Every resume therefore leaves another thread behind. The fix is to keep the Timer in an updateTimer field next to refreshTask and cancel it in onPause as well. I'm keeping a fresh Timer per resume instead of reusing one, because a cancelled Timer cannot schedule again.

The cancel goes inside the existing refreshTask != null check. The two are assigned together in onResume, so updateTimer is set whenever refreshTask is. The light, magnet and voice screens have the same pattern and need the same fix. The test should pause and resume each screen several times, pause it, and then assert that no new thread named "Timer…" or "VOICE" is still alive.